Several web-screen tests repeat the same four-step routine: open an image file input, fetch the picker the screen starts, and check it is a get-content picker. The app-settings test reaches into another test class's image-input helper to do this. The routine should live in one shared place.

In AccountJobsTest, the app-settings upload test hands MallJobsTest.imageInput() to the WebView's chrome client through onShowFileChooser. It then pulls the next started-for-result activity from the shadow, asserts it is not null, and asserts its action is ACTION_GET_CONTENT. MallJobsTest does the same dance in at least two tests: the privileges page and the DGWap broker page. Copies like these drift, and imageInput only needs to be package-visible because of this one outside caller.

I plan to fold the whole routine into a package-level static helper in MallJobsTest. It takes the activity, the WebView and the chosen array, and it returns the picker with both assertions already made. Once every caller goes through it, imageInput can become private. I prefer passing the chosen array to returning a callback, because each test already reads chosen[0] later when it checks the result. The tests' behaviour must stay the same: the same assertions run in the same order, so a missing or wrong picker still fails at the same step.